The native-ad load listeners are inconsistent. Each one imports an `AdLogger` from a different package and calls a differently named method for the same failure log. Each also wires up its own near-identical dislike handler that closes its own container. I want one shared ad logger call and one shared dislike behaviour, so these listeners stay consistent and are easier to maintain.

Right now `IllustratedNativeAdListener` imports `ads.AdLogger` and logs load failures with `report(null, 2, "Native")`. The sibling listeners import `logger.AdLogger`, `app.ad.AdLogger` or `app.log.AdLogger` and call `print` or `log` with the same arguments. The illustrated listener also installs `IllustratedAdDislikeListener(fragment)`, which probably just dismisses the ad in the fragment's rank container. Every dialog and fragment has its own variant of that class. I'll switch everything to a single `adlog.AdLogger.logAdEvent`, and every listener except `HomeRankListener`, which keeps `HomeRankDislikeListener`, to a shared dislike listener. That listener lives in `app.dialog` and takes the container view directly, not the owning fragment. This decouples it from each host type, which is why a per-host class isn't needed.

For this file the container is `fragment.binding.rankContainer`. The event listener `MasterApprenticeCallback` stays as it is. The other listeners need the same import and call swap, and most also move to the common tracking listener. The old per-host dislike classes probably become dead and need a look. A test should check that disliking hides or clears `rankContainer` and that a load failure still logs with level 2 and "Native".